After an apprentice posts a skill showcase (炫技) from the apprenticeship hub, the skills list on the hub does not refresh. The new post appears only after the user leaves and reopens the screen. The list should reload as soon as posting succeeds.

The hub activity hosts several fragments, among them SkillListFragment. Posting is started from the hub (through the ivRight button and the text/picture/video chooser), so PostSkillActivity probably returns its result to the activity and not to the fragment. The activity does not override onActivityResult, so the result never reaches the fragment. The fragment's own handling, which probably reloads on RESULT_OK, never runs and the list stays stale.

I'll override onActivityResult in ApprenticeshipActivity. It calls super, then looks up the skills fragment by the tag SkillListFragment.class.getName() and forwards the call to it. This probably matches the tag used when the fragments are added, which still needs a check. If no fragment has that tag, for example before it is added, I skip the forward. I forward everything and let the fragment decide on requestCode and resultCode, so the activity doesn't need to know the request codes. A test should post a skill through the hub and assert that the new entry shows in the 炫技 list without reopening.